The change-management log view checks whether a referenced configuration profile still exists and whether it is deleted. It identifies macOS and iOS profiles by bare integers 4 and 22. These numbers are opaque and could drift from the shared object-type definitions. Use the named object-type values instead, with no change in behavior.

The lookup in ChangeManagementLogsHTMLResponse branches on objectType. When it is 4, it fetches an OSXConfigurationProfile by ID and marks it deleted if it was found and isDeleted() is true. When it is 22, it does the same with IOSConfigurationProfileHelper. Any other type falls to the else branch. Only a comment links 4 and 22 to macOS and iOS, so a reader has to trust it. The same raw type codes turn up in Site.getIDsForType calls across other helpers: policies, restricted software, computers, mobile devices and saved searches. That is why I'm replacing them with the ObjectConstants names throughout, not adding local constants in each class.

The mapping must stay exact. TYPE_OSX_CONFIGURATION_PROFILE and TYPE_IOS_CONFIGURATION_PROFILE need to hold 4 and 22, or the lookup quietly goes to the else branch. The deleted flag still depends on a null check, so a missing profile still gives deleted=false. The comment mentioning 4 and 22 stays accurate. A test should pin down that types 4 and 22 still reach their own helpers and that another type, such as 3, does not.